The gallery import action sizes its map of import statuses with a capacity helper from the project-internal `internal.MapSizing` class. That class should no longer be used for this. Map sizing should come from the standard Kotlin collections helper, and the preserved-status behaviour must stay exactly the same.

In LoadGalleryItemsAction the code sizes a LinkedHashMap from Uri to ImportStatus. It takes the size of currentData, with 10 as the fallback from collectionSizeOrDefault, passes it through MapSizing.mapCapacity, and then floors the result at 16. It then fills the map from each CheckableGalleryResource, so reloaded pictures keep their validation result and the later item wins when two items share a uri. The only problem is the dependency on the internal MapSizing helper. MapsKt.mapCapacity from kotlin.collections serves the same purpose, so I swap the import and the call. I keep the surrounding code, including the explicit minimum of 16, as it is.

I still need to check that MapSizing.mapCapacity and MapsKt.mapCapacity return the same values, probably a division by 0.75 with a cap near Integer.MAX_VALUE. If they differ, only the initial capacity changes and the map's contents stay the same. Other files that use MapSizing probably need the same swap, and the class may then be removable. A test should confirm that statuses are kept by uri and that the later duplicate wins.